ToggleableWallMountedBlock still wraps every boolean state value in Boolean.valueOf(...), both in its default-state setup and in placement. It is the odd one out now that the other toggleable blocks and the recipe provider are being cleaned of redundant casts, wrappers and stray semicolons. Bring this class in line so it reads like the rest, with no change in how the block behaves.

Right now the constructor builds the default state with FACING set to field_11043, field_11007 set to field_12471, and WATERLOGGED, POWERED, CLICKED and LIT each passed through Boolean.valueOf. The placement method does the same for waterlogged. So does the powered-on-placement branch, which sets POWERED true, CLICKED false and LIT true so the light goes dark once power drops. The wrappers add nothing, because method_11657 takes the boxed value and Java autoboxes a plain boolean to the same object. It is noise left over from an older style, and the sibling slab classes are losing their equivalent casts at the same time.

I'll pass the primitive booleans directly at every call site. I'm not restructuring the chain or adding a helper, since the aim is only to make this file read like ToggleableSlab and ToggleableVerticalSlab. Autoboxing uses Boolean.valueOf internally, so the state values are the same objects and the property lookups are unchanged. A test should pin that the default state and both placement outcomes keep the same values: powered placement gives POWERED true, CLICKED false, LIT true, and unpowered placement keeps the defaults with WATERLOGGED matching the fluid.